The Dagger factories in com.zenvitec.selberen.benefit.di do not build against the standard Dagger runtime. The session repository factory implements factory.DaggerFactory, takes a provider.DaggerProvider for SelbeRenBenefitCore, and null-checks through com.bumptech.glide.d_2.b, an image library's package. Its sibling factories have the same problem. These factories should use Dagger's own Factory, javax.inject.Provider and Dagger's null check for provides methods, so the generated component code can wire them in and a null binding fails the way Dagger users expect.

Today SelbeRenBenefitBaseModule_ProvideSelbeRenSessionRepositoryFactory implements DaggerFactory<SelbeRenSessionRepository> and stores a DaggerProvider<SelbeRenBenefitCore>. Its static provideSelbeRenSessionRepository calls SelbeRenBenefitBaseModule.INSTANCE.provideSelbeRenSessionRepository(core) and then passes the result to d_2.b before returning it. It is unclear what DaggerFactory, DaggerProvider and d_2.b really are. Probably d_2.b is a null check, going by where it sits, but the name doesn't say so, and none of these types is the contract Dagger components expect.

My fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor parameter and the create parameter all change to Provider<SelbeRenBenefitCore>. I considered keeping the wrapper types, or writing a local null-check helper, but either one keeps these factories apart from Dagger's own Factory and Provider types. Using the standard types lets the factories plug straight into Dagger component code. The doc comment says each get() asks the module again and caches nothing, and that behaviour stays the same.

The sibling factories in this package need the same change. Some of them null-check through BaseAdAdapter.checkNotNull instead of d_2.b, and both of those calls become checkNotNullFromProvides. That covers the auth manager, the two families-policy use cases and the reward HTTP client factory. Anything that calls create() or the constructors, most likely the component implementation, must now pass a javax.inject.Provider, and I still need to check those call sites. A test should build the factory through create() with a provider that returns a core, and check that get() returns what the module gives back. It should also check that a null from the module throws a NullPointerException instead of returning null.